The screen for choosing a scheduling type still depends on a stream helper whose calls are hard to read, and on a general app-config flag that the next scheduling screen checks to know it was opened in rule-editing mode. The scheduling module is moving to the readable Stream API and a scheduling-specific shared state, and the callback interface and dialog listener types it uses have been renamed, so this screen no longer fits. It should build against those types and behave as before: same dialog buttons, same editing flag on each path, and the same de-duplicated shift list passed on.

Today the chooser activity does three things that touch the wider scheduling code. Before opening the rule screen, it sets the global AppConfig.isFromSetting to true. When the user picks "configure" in the confirm dialog, it sets the flag to false instead and passes the shift and transfer lists in a Bundle as Serializable extras. It also implements the presenter callback through onCodeError and onError. On a code error it shows the message and falls back to month mode. The shift list comes from toLeaveShifts. On its non-empty path it feeds each transfer into a collector through p.a(list).b(...), then runs p.a(collected).g().a(b_2.a()). The names p, g and b_2 are unclear. From how they are used elsewhere, the chain probably means "remove duplicates, then collect to a list".

The rest of the scheduling module is being moved to com.annimon.stream. The transfer-setting fragment and the succession-rule activity already use Stream.of with filter, forEach, anyMatch and collect(Collectors.toList()). The flag that tells the next screen it is in edit mode now lives in ScheduleState.isEditRule instead of AppConfig. The transfer-setting fragment sets that same field where it used to set AppConfig.transferChanged. So this activity has to write the same field, or the two entry points will disagree about edit mode. The dialog listener type is now DialogListeners.DialogButtonListener. The callback methods this activity overrides are onCodeError2 and onError4, and I still need to check that SchedulingRuleCallback really declares those names.

I could keep the old helper import just for this file. That would leave one screen on a different stream API from its neighbours, with a chain nobody can read. The code around it already shows part of the mapping: b becomes forEach and a(b_2.a()) becomes collect(Collectors.toList()), while g is not used there, and I take it to be distinct. I will use exactly those calls, so the intent shows in the method names. The inner dialog and collector helpers get names tied to this screen: ChooseTypeDialogListener for cancel, ChooseTypeRulesListener for configure, and ChooseTypeTransferCallback for the collector. The listener array keeps its order, cancel first and configure second, to match the button texts by index.

A few edge cases need care. distinct relies on equals and hashCode of whatever the collector adds. I need to confirm that those match what the old g() compared, and that the first-seen order is kept, because the next screen shows the shifts in that order. The empty-input branch still returns a fresh ArrayList. Collectors.toList should also give a list that survives the Serializable cast into the Bundle, which I should confirm. The cast would fail at runtime only if the list type did not implement Serializable.

Other parts stay as they are. The "year-month" extra still sends the month plus one through padZero. The code-error path still shows the state view and falls back to month mode. The storename is still read from SpUtils. Other screens that still read AppConfig.isFromSetting or AppConfig.transferChanged need to be found and moved to the new field, or they will read a value that nothing sets any more.

Tests should cover the following. toLeaveShifts turns a transfer list that contains duplicates into a list with no repeats, in first-seen order, and the empty-input branch still returns an empty list. The edit path leaves isEditRule true and the configure path leaves it false. Both dialog buttons still dismiss and route as they did. A code error still switches the mode to month.